The clip loader's per-extraction state object carries a name that suggests an immutable group of tracks. It is really the mutable bookkeeping for one read of the file: whether track discovery has finished, which track output was picked, the latest sample time, and whether reading should stop. Its member names share the problem, and the comment on the per-sample callback even names a flag that does not exist. Anyone following the NO_TRACK / NO_DECODER logic or the seek path is misled. The names should say what the object and its members mean. Behaviour must stay exactly the same.

In the clip loader, a TrackGroup is built from the requested track and the DecoderSetup, then polled as extraction runs. Once tracksEnded is true, a null output leads to a log that lists availableTracks() and to a NO_TRACK result. An output whose sink is null means the format is not decodable. During a seek, onSeek() clears the state before the source is reopened at the seek offset. The read loop goes on while finished is false and lastTimeUs is at most endUs plus 3,000,000. After that, output.format gives the mime type for the result. None of that logic is wrong. The trouble is that the vocabulary fights it: "group" for what is really extraction state, "output" for the one selected track, "tracksEnded" for "preparation is complete", and "onSeek" for what is simply a reset of the track state.

I am renaming rather than restructuring. The class becomes ExtractionState. tracksEnded becomes prepared, output becomes selectedTrack, availableTracks() becomes getTrackInfos(), onSeek() becomes resetTrackState(), and finished becomes released. Splitting the class or moving the stop flag into SeekDecodeTask would change ownership and timing, and I want the semantics left untouched. For now I keep the local variable in the loader named trackGroup so the control-flow lines stay recognisable. Renaming it can come later.

The type is used in other places too. TrackOutputAdapter keeps the state in its clock field, takes it in its constructor, and reads it in b() to advance lastTimeUs when no sink is attached, so all three spots change type. SeekDecodeTask casts its third argument to the state type and sets the stop flag when t reaches limitUs. The cast and the assignment both have to follow the new names. Its header comment currently says owner.stopped, which matches no field, and I will fix it to name the real flag. The class declaration itself, and whatever creates TrackOutputAdapter instances, probably also need updating, and I still need to check them.

Because nothing should change in behaviour, tests should pin down the existing outcomes. A file without the requested track yields NO_TRACK. A track with no decoder yields NO_DECODER. A seek resets the state before reading resumes. Reading stops either when the limit flag is set or when lastTimeUs goes more than 3 s past endUs. Out-of-order timestamps never lower lastTimeUs.